On the manage-followed-cities page, tapping remove on a followed city takes it off the list, but the unfollow never reaches the server. After leaving the page the city is still followed. A removal made there should be sent when the user leaves the page.

In LocalFollowCitySettingsActivity, the remove callback of the FollowCityAdapter filters the tapped city out of `selectedCities` and hands the result to `setCities`. `setCities` resets the working list, but it also resets the list that the onPause logic compares against. After a removal the two lists therefore match, no difference is found, and nothing is sent.

I won't change what `setCities` does. It is also used elsewhere, for example by the settings fragment to fill its recent/nearby list, where resetting everything is probably the intended behaviour. Instead, the remove callback will edit only the working list: clear `selectedCities`, add back the filtered cities, set the adapter's `changed` flag, and call `notifyDataSetChanged`. I still need to confirm that onPause reads `changed` or the baseline as I expect. A test should open the activity with at least one followed city, tap that row's remove button, pause the activity, and then check that the server's followed list no longer contains that city.